Running a device operation whose description forbids execution while the configuration is invalid or mandatory fails when the configuration view is not open. The action throws instead of behaving sensibly. A missing configuration view should count as "not valid" and "mandatory", so the usual force or confirmation handling applies rather than a crash.

In the operation action, when a description is not executable while the configuration is invalid, the code looks up the configuration view with findView and calls isValid on it without checking for null. A comment even notes that, unlike the refresh action, it assumes the view exists. The mandatory check right after does the same with isMandatory. If the view is closed or was never opened, findView probably returns null and both calls throw a NullPointerException.

I'd rather not skip these checks when the view is missing. These descriptions opt out of running in invalid or mandatory states, so treating "no view" as the restrictive case is the conservative choice, and it keeps the existing force and askUser flow. For the validity branch I need an empty tab-name array when cv is null, because the joining loop reads tabs.length. With no tabs, tabList stays empty. I still need to check how the message reads with an empty list. I'll update the comment to match. A test should cover a null view in both branches: with and without force, and with the user confirming or declining.